The search and forum screens drive their pull-to-refresh lists through methods whose names give no hint of their purpose. The listener interface is called b_2, its callbacks are n() and o(), and the list's control calls are a(), b(), c() and d(). Reading or changing the paging logic means guessing which call ends a refresh, which ends a load-more, and which turns load-more on or off. The list API should use descriptive names, and every fragment that uses it should be updated. Paging behaviour must not change.

Right now this fragment implements PullToRefreshBase.b_2. It overrides n() to call refresh() and o() to call loadNextPage(). When a next-page request succeeds or fails it calls listView.a(). When a refresh request succeeds or fails it calls listView.d(), inside a null check. After a result arrives it calls c() if getHasNextPage() equals 1 and b() otherwise, and it does neither when the result is null. The names hide the intent. From the call sites, a() ends a load-more, d() ends a refresh, c() enables load-more, b() disables it, n() is the pull from the start of the list and o() is the pull from the end.

The pull-to-refresh classes and the other fragments that use them (SearchSellerFragment, SearchGoodsFragment, ForumFragment) are taking descriptive names in the same change. This file therefore has to follow or it will no longer compile. I am doing a straight rename, not wrapping the old calls in helper methods inside each fragment. Wrappers would keep the cryptic names alive in the library and repeat the same mapping in every screen. The mapping has to be exact. Swapping the refresh-complete and load-more-complete calls, or the enable and disable calls, would still compile but would leave indicators spinning or paging stuck. Each call site keeps its existing conditions and null guards unchanged. Other implementers of the listener interface and other callers of these methods elsewhere in the project probably need the same update and still need a check.

A test should confirm that pulling down here still triggers a refresh, since this fragment does real work there, unlike the seller fragment whose pull-down handler is empty. It should also confirm that pulling up loads the next page, that both indicators stop after success and after an exception, and that load-more is enabled exactly when getHasNextPage() is 1 and left as it was for a null result.